A GoodIdItemLayout created in code with only a Context is blank: it never shows its children, so setting the title, the good numbers or a click listener does nothing. Also, calling setGoodNum a second time with a shorter list leaves old numbers visible in the extra slots. Code-built instances should work like XML-built ones, and each call to setGoodNum should show only the numbers it is given.

Right now the single-argument constructor only stores mContext. The inflation of item_good_id and the findViewById lookups happen in initAttrs, which the AttributeSet constructor path reaches. So gradeTv and the slot views stay null for code-built instances, and every setter quietly no-ops through its null checks. I want that constructor to inflate too. initAttrs is public and takes a non-null AttributeSet, so I won't loosen its signature. Instead I'll move the body into a private initViews that takes a nullable AttributeSet, keep initAttrs as a thin wrapper over it, and call initViews(null) from the Context constructor. With no attributes, the title color should fall back to the theme. I still need to check that the attribute-reading part of that body handles null cleanly. The existing note says inflating twice duplicates the children, so each constructor must reach initViews exactly once.

setGoodNum only ever sets slots to visible. A shorter list after a longer one leaves stale slots showing. I'll set top1–top3 and bottom1–bottom3 to GONE first, using null-safe access, and then reveal the indices the list covers. An empty list now leaves every slot hidden. Tests should check that a layout built with only a Context has a working title and slots, and that calling setGoodNum with three numbers and then with one leaves exactly one slot visible.